ParcelableSerializer obtains a Parcel for every read and every write but never gives it back to the pool. Repeated persistence calls therefore leak parcels and waste memory. Each parcel should be returned once it is no longer needed, and that should also hold when reading or writing throws.

In the read path, the serializer unmarshalls the bytes into a parcel and rewinds with setDataPosition(0). It then returns readFromParcel(parcel) straight away. In the write path it calls writeToParcel(parcel, 0), marshalls the parcel, and writes the bytes through an Okio buffered sink before flushing. Neither path calls recycle(), so each parcel from Parcel.obtain() is left to the garbage collector instead of going back to the pool. Recycling on only the success path is not enough. readFromParcel can throw on corrupt data, and the Okio write can throw an IOException.

I'll wrap each use in try/finally and call parcel.recycle() in the finally. On the read side the recycle has to come after readFromParcel returns. The resulting object must not hold any reference to the parcel. That seems true for normal Parcelable readers, but subclasses are worth a look. On the write side, marshall() copies the bytes out of the parcel, so recycling afterwards is fine. A test should cover a round trip through both paths. It should also check that an exception from readFromParcel or from the stream is still propagated after the parcel is recycled.